The ad rules (remove-ads purchase, config switches, new-user free days) are ignored for splash ads. A user who has bought ad removal, or who is still within a free window, still gets the cold-start splash and the hot splash on return to the app. Both splash paths should honour the rules and skip the ad. The caller's flow must still go on as it does when no splash is available.

In AdsController, loadAndShowSplash builds a splash manager whenever getSplashConfig returns a config. ShowHotSplash calls splashManager.showHotSplash whenever a manager exists. Neither path asks the rules, so the splash ignores whatever they decide. Banner, interstitial and video now check the rules in AdsManager before each show. The splash paths do not pass through AdsManager in the same way, so the check belongs where the splash decision is made in AdsController. I will add !AdsRulesControllerUtils.isNoSplash() to the existing null checks in both methods and leave the rest of the flow alone. For the hot splash that keeps show false, so the existing fallback still fires onCloseAd at once and the caller continues. I will update the method comment to say so. For the cold path, a blocked rule means no manager is created. I still need to check what the code after the config check does when splashManager stays null, probably the same thing as a missing config. The listener must still be released, or the splash screen could hang.

Tests should show that when isNoSplash is true, ShowHotSplash calls onCloseAd immediately and never asks the manager to show. They should also show that loadAndShowSplash starts no splash. With the rules allowing ads, both paths should behave as they do today.